The attachment jobs (missing-attachment scanner, violation scanner, attachment calculation) each turn their configured end hour, minute and AM/PM into a stop time by hand. That duplicates the shared date conversion already used for start times. End times should use that same conversion.

Right now MissingAttachmentScannerJobRunner builds endTime by calling DateHelper.toCalendar with the configured end hour, minute and AM/PM, then taking getTime(). ViolationScannerJobRunner and CalculateAttachmentJobRunner do the same. DateHelper.getNextRunDate already wraps exactly that call for start times. So each runner repeats a conversion that has a named home, and if the helper's rules ever change, the end times could drift from the start times. I'll switch all three runners to getNextRunDate.

I considered adding a separate end-date helper. Since the computation is identical, I'll only widen the getNextRunDate javadoc to say it also gives the end of a run lasting until that time.

Behaviour should not change. The hasEndTime check on end hour "0" stays as it is, and so does whatever toCalendar does with a time already past today.

A test should confirm that each runner's end time equals getNextRunDate for its configured values, matching the old toCalendar(...).getTime() result.